In the helper that recolours a TextInputLayout hint through reflection, the local variables carry throwaway names like states, colors, myList and a "1"-suffixed copy of each. It is hard to tell which values feed the focused colour and which feed the default colour. Give them clear names without changing what the code does.

The method looks up the private fields mFocusedTextColor and mDefaultTextColor on the TextInputLayout. It builds a single-entry ColorStateList with an empty state array for each one, sets it into the field, and then calls updateLabelState reflectively. The two blocks are copies of each other. The second copy only tells itself apart by a trailing "1" (states1, colors1, myList1), so a reader has to match numbers to work out which list goes to which field. A typo that passes the wrong list would be easy to miss.

I'm keeping this a pure rename. The locals get a focused or default prefix that mirrors the field they fill, so the code reads as focusedStates, focusedColors and focusedColorList, then defaultStates, defaultColors and defaultColorList. I could pull the two copies into a small helper that builds a one-colour ColorStateList, but that changes structure, and right now the goal is only readable names. Field lookups, order of assignment and the updateLabelState call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change, and behaviour doesn't change.